The screens need to reach the active editor, and the lock that guards it, through static entry points on the editor base class, including a class-level `getState()`. Today every editor already has an instance method called `getState()` that returns its own session state. The two cannot live on the same class under the same name, so the static lookup can't be offered. The calculator controller must keep working exactly as it does now: stack operations, flags, angle mode and ordering should all still act on its own session state, while the screens get the static lookup they need.

Right now the calculator controller reaches its session state through the inherited instance method `getState()`. Almost every method casts the result to `CalcState` for stack work (`popValue`, `pushValue`, `pushNewValue`, `getSize`, `peekValue`, `setEnabled`, `setPhase`) or to `FlaggedRecord` for the payload and `flag2` bookkeeping. The rest calls the base-state methods directly: `isNotIdle`, `setIdle`, `setAngleMode`, `setOrdering`, `setFlagged`, `clearFlag`. Some calls carry `!!` and some don't. In `resetCursor`, for example, `getState().isNotIdle()` and `setIdle()` are called with no null assertion, and so is `setIdle()` in `onReset`.

The need comes from the base class. Its companion object is getting a set of lookups for the current editor and its lock, and one of them is a `@JvmStatic fun getState(): BaseEditor?`. With `@JvmStatic`, that becomes a real static method named `getState` with no parameters on `BaseEditor`. An instance `getState()` with no parameters on the same class would clash with it at the JVM level. So the per-editor accessor has to move to a different name, and I'm calling it `getSessionState()`. The base class and anything else that defines or overrides the old accessor needs the same rename. That work is outside this file and I still need to check it, including any other editor subclasses.

I could avoid this by giving the static a different JVM name, or by leaving it off. But the screens are meant to call it by exactly that name, and they are probably Java callers. Renaming the instance accessor is the only way to keep both. Every use in this controller then becomes `getSessionState()`, with the same casts and the same `!!` placement, so behaviour does not change. I'm deliberately not rewriting the repeated casts into a local variable here. Keeping the edit mechanical makes it easy to check.

One trap: in Kotlin, an unqualified `getState()` inside a subclass can resolve to the companion function once the member is gone. It would return a `BaseEditor?`, the cast to `CalcState` would fail only at runtime, and calls like `setIdle()` would likely stop compiling. Every call here is written as `this.getState()`, and `this.` cannot reach a companion member. So a missed occurrence should fail to compile rather than misbehave. I'll still search the file for any bare `getState` after the edit, and do the same for overrides such as `restoreState`, `recalculate`, `onReset` and `requireValid`, which call `super` and rely on the base class using the same accessor.

The edge cases are all about identity and ordering, and nothing in them should change. `getCurrentEntry` still returns `createEmptyEntry()` when the stack is empty, and otherwise the item at index 0. The binary path still requires `getSize() >= 2` before popping two values. `resetCursor` still treats size 1 by saving and restoring the payload around `onReset`. `onKeyApplied` still pops only when the state is not idle. The `restoreState` branch for streams older than major version 66 still reads the payload from the same object. Because all of these now go through one accessor, the risk is only a missed rename, not a logic change.

Tests should confirm that the session state and the static lookup are different things. A binary operation on a two-item stack should leave one item. `swapLastTwo` should reverse the top two. Duplicating the top should push a copy and set `flag2`. `onReset` while not idle should clear the payload and set `flag2`. Changing ordering should update entries whose rounding is `AngleMode.DEFAULT`. Separately, `BaseEditor.getState()` should return the current editor instance, not its session state. Its lock accessors should return the same object as `getEditorLock()`.